Null checks on parameters and intermediate values in TaskDispatcher, and in several neighbouring classes, go through an oddly named helper in the consent SDK's internal package. These checks guard the wallpaper preference write and the contact search. Code that is about search and wallpaper should not depend on an internal class of an unrelated advertising-consent library. That class's name says nothing about what it does, and it could disappear or change without notice. The checks should use the standard Kotlin runtime null-check helpers. Behaviour and the existing check messages such as "context", "allContacts", "query" and "toLowerCase(...)" should stay the same.

Right now TaskDispatcher imports j0_2 from the consent SDK's internal package. It calls j0_2.n on the holder context before writing the "wallpaper" SharedPreferences. It calls j0_2.n on allContacts and the query before the contact scan. It calls j0_2.m on each lowercased string: the normalized query and each contact's normalized name. From the arguments and messages, n reads as a parameter null check and m as an expression-value null check. Those match what Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue do. The same pattern shows up elsewhere, including SearchResultItem, AppSuggestHolder, ConsentManager, ShortcutGroup and CropDoneClickListener. A few other calls follow it too: k looks like a plain checkNotNull, and k0 on a coroutine result looks like ResultKt.throwOnFailure.

I'm replacing each call with its named Kotlin equivalent instead of writing a local helper. Kotlin's runtime already sits on the classpath for the coroutine code. The named methods make the intent obvious, and they remove the dependency on a package that code outside consent handling has no business touching. In TaskDispatcher the job is mechanical. I swap the import and keep every message string exactly as it is, so any failure still names the same value. The empty-query branch, the Locale.ROOT lowercasing, and the three-match limit mentioned in the scan's comment all stay as they are. ConsentManager still needs c_2, d9_2 and s3 from the consent SDK, so only its j0_2 import goes.

There is one edge case to confirm rather than assume. I should check that j0_2.n and m really throw on null, the way the Intrinsics helpers do, and don't quietly pass it through. Otherwise a null context or contact list would start failing where it didn't before. After the swap, a grep should turn up no remaining j0_2 references anywhere in the project, including fully qualified call sites like the binary search helper. A test should feed an empty query and get an empty result back. It should also run a mixed-case query and confirm matches are case-insensitive and capped as before. Passing a null query should fail with a message that names "query".